The RAM-cleaning screen keeps its "is the screen still in front" state in a field named back_presse. The name is misspelled and misleading: it is cleared in onPause and gates whether cleaning starts and whether the "Ram Cleaned" dialog appears. It has nothing to do with the back button. The list of running processes is also held in a variable called pids, although its entries are process records, not ids. These names make the screen's behaviour hard to follow. I want names that say what the values mean, with no change in behaviour, and consistent with the sibling screens that share the same flag.

The field back_presse starts true and is set to false in onPause. It is read in three places. One is after the app list is ready and the loading animation is hidden, where it decides whether clean_ram runs. The other two decide whether ram_cleaned shows its dialog: once when arrayList is empty, and once at the end of the worker that kills processes and calls action. So the flag really means "the activity is in the foreground". The name suggests a back-press, and it confuses anyone reading the lifecycle code. I'll rename it isInForeground. The doc comment already describes that meaning, so it can stay as is. In the memory-info routine, the list from getRunningAppProcessInfo is called pids, but each element is a RunningAppProcessInfo, and the pid is taken from it only when filling pidMap. I'll call that list processes.

I'm doing this as a plain rename rather than reworking the flag. One alternative is to query the activity's lifecycle state directly. That would change when the checks pass and could alter timing around the background worker. A rename keeps every read and write exactly where it is. I also still need to check whether onResume in this class sets the flag back to true, as CleanRamOne's does. I won't change that behaviour here, but it's worth knowing whether the screen can recover after a pause.

The same back_presse field exists in CPUCoolerActivity and CleanRamOne, so I'll rename it there too to keep the screens consistent. CPUCoolerActivity also has a GridView named recyclerView, which I'll call gridView. In BatteryService, speedBuilder is really a notification builder, so I'll rename it and its set-flag as well. I'll search the project for any other reference to the old names, including anything reflective or in layouts, though these fields are probably only used within their classes. No new tests are needed beyond confirming that the project compiles. The existing behaviour stays the same: after onPause, neither cleaning nor the dialog is triggered.